The timer screen formats its durations in two different ways. The big remaining-time text and the "of …" total caption shown under the status go through separate formatting paths, so the same length of time can read differently in the two places. Both should come from one shared duration format, so the timer reads consistently and matches the rest of the clock screens.

Right now TimerContent draws the remaining time by handing a RemainingTimeText body, built with remaining set to startMillis, to the centred box. When timerTotal is above 0 and the timer is running or paused, it also writes the caption "of " plus TimeFormat.formatDuration(timerTotal, false). These are separate formatters, and the boolean flag adds a variant that the rest of the app probably doesn't use. The new ClockFaces code already treats TimeFormatter.formatDuration as the reference: its splitDuration rounds up to whole seconds "like TimeFormatter.formatDuration". So I'll have the caption call that single-argument formatter and have the big digits use the shared label body. I'm keeping the same remaining value (startMillis) and the same -2079859979 key.

The caption's condition stays as it is. With a total of 0, or when the timer is neither running nor paused, no caption is drawn. Any other callers of TimeFormat still need checking before that class can go. A test should check three things. The caption and the big digits agree for a total under an hour and for one over an hour. Part seconds round up. The caption is missing when the total is 0.